The marker icon factory and the other map API interfaces use unclear names: the interface is u39c1, and all four icon-building methods are called ḵ, told apart only by their parameters. Callers and implementers cannot tell which overload builds an icon from a resource, a view, a bitmap or an asset. The types and methods should have descriptive names so the map layer can be read and maintained.

MarkerBitmapFactory implements u39c1<BitmapDescriptor>. Each of its four ḵ overloads hands off to one BitmapDescriptorFactory source: fromResource, fromView, fromBitmap and fromAsset. The (Context, Int) and (Context, String) overloads differ only by their second parameter, so a call like markerFactory.ḵ(context, path) in OverlayManager gives no hint that the string is an asset name and not a resource or file path. I'll rename the interface to IMarkerIconFactory and the methods to fromResource, fromView, fromBitmap and fromAsset. Those names match the BitmapDescriptorFactory calls each one wraps, and they remove the reliance on overload resolution. Renaming is better than adding documented aliases next to the old names, because that would leave both sets in the API.

Since the interface declaration changes, this class's import and overrides must change with it, as must OverlayManager's calls to markerFactory. The sibling interfaces get the same treatment: u1477 becomes IOverlayManager, with call sites in the controller updated. u2c5a's ḵ/init pair collapses into a single init; its implementations still need a look. Behaviour stays the same, so the tests only need to show that each icon kind still reaches the matching BitmapDescriptorFactory method.